On the learn-Chinese-medicine screen, opening a tab with no matching category leaves the refresh or load-more indicator spinning forever. This happens when the category list is missing or empty, or when it has fewer categories than the tabs. It should stop, and the refresh/load-more state should begin correct.

Today the request method bails out early when categoryInfoList is null, empty, or has fewer entries than curTypeIndex needs. The comment notes that with three categories the fourth tab requests nothing. That return skips any call that ends the pull-to-refresh or load-more animation, so the spinner stays on. I'll call vu.finishRefreshAndLoad(isLoadMore) before returning, which probably matches how the normal response path finishes the animation. Keeping the guard is better than loosening it, because the guard is what prevents the out-of-range get. I also still need to check that finishRefreshAndLoad handles both the refresh and the load-more flag.

Separately, the field refresh defaults to false, which means "load more" even though the first load is really a refresh. I'll set it to true. A test should open a tab past the category count, or use an empty list, and assert that the refresh and load indicators stop and that no out-of-range access happens.